When more files are shared into the knowledge-base share sheet than it accepts, the notice about dropped files shows a hard-coded 20 as the limit. That number is typed straight into the UI and can drift away from the limit actually applied when the shared payload is trimmed, so users may be told the wrong limit. The notice should always report the same cap the import really uses. While touching this screen, the terse single-letter payload names in the share activity should become readable, since `p` and `p0` hide what they refer to.

Today `onCreate` reads the incoming share into a local called `p`. If it has neither importable content nor unsupported items, it either shows a toast and exits or opens the file picker. Otherwise it stores `p` in `payload`. The composable then unwraps `payload.value` into `p0` and hands it to `ShareDialog(p: SharedPayload)`, which passes it to `doImport(p, ...)`. In `ShareBody`, when `payload.dropped > 0`, it formats `R.string.share_dropped` with the literal `20` and the dropped count.

The real problem is that literal. The cap on how many shared files are kept is probably enforced where the payload is built, likely in or near `readSharedPayload`, and that is where `dropped` gets counted. The UI repeats the number on its own, so nothing ties the message to the limit. I want one named limit, `MAX_SHARE_FILES`, used by both the trimming and the message. I need to check where the trimming happens and make sure it uses that constant too. Otherwise I only move the mismatch somewhere else. I'd rather reference a shared constant than derive the limit from the payload, for example by adding `items.size` and `dropped`. That derived number would be the total shared, not the limit, and it would give a misleading message.

The argument order for `share_dropped` stays limit first, then dropped count. I'm only swapping the source of the first argument, so the string resource and its placeholders don't need to change. I should still glance at the translations to confirm they all take two arguments in that order.

The rename from `p`/`p0` to `shared` is for readability. One detail: inside `setContent`, the unwrapped value will also be called `shared`, which shadows the `shared` local from `onCreate`. Kotlin allows that, perhaps with a shadowing warning. Here it's harmless and even intended, because the lambda must read the current `payload.value` rather than capture the original share. That matters when the picker path fills `payload` later. I'll keep the `?: return@AiChatTheme` early return so nothing is drawn while the picker is open. The confirm button's enabled check, `!shared.isEmpty`, and the text branch and items loop in `doImport` keep the same logic under the new name. Alongside this, a shared input-row decoration value is being renamed to `NnInputRowContent` as part of the same naming cleanup. Any callers of the old name need updating, and I should check for them across the project.

For tests, the useful thing to pin is that when a share exceeds the cap, the dropped notice shows the cap value and not a stale literal. A Compose test of `ShareBody` could pass a payload with `dropped > 0` and assert that the rendered text matches `share_dropped` formatted with `MAX_SHARE_FILES` and the count. A unit test on payload building could then check that exactly `MAX_SHARE_FILES` items are kept and the rest are counted as dropped. Together these tie the message and the trimming to the same number.